If the download listener is cleared on SKMapsCore while a download status callback is still queued on the main handler, the app can crash when that callback runs. A callback whose listener is already gone should simply be dropped, with no crash.

The code posts a Runnable to mainHandler and reads core.getDownloadListener() only inside run(), not at post time. Each branch calls that getter again and invokes a method on the result: onDownloading, onDownloadFailed or onDownloadFinished, depending on finalStatus and finalOnTrigger. If the listener is set to null between the post and the run, which probably happens when a screen unregisters, run() dereferences null and throws on the main thread. I could capture the listener when posting. That would keep calling a listener the caller had already removed. So I read it once inside run(), return early if it is null, and dispatch to that local reference. The single read also keeps all branches on the same object.

The status-to-callback mapping stays exactly as it is. A test should clear the listener after the post but before the looper runs, and check that nothing throws and nothing is called. It should also check that a listener present at run time still gets the right callback for each status and onTrigger combination.